The switch tab screen and several related screens still downcast values from getDevices(), getDeviceMacList() and similar lookups to BaseDevice or String, even though those lists already carry the right element types. These redundant casts add noise and hide what the types guarantee. The code should read cleanly without them.

In ActivityTabForSwitch, getTabs caches the first device with a cast to BaseDevice, and onOptionsItemSelected reads the first MAC with a cast to String. Those casts are only redundant if getDevices() and getDeviceMacList() return typed lists, which is probably the case by now, since the same pattern shows up across the tab and command screens. The casts change nothing at runtime. They only imply the lists are raw, which misleads readers and draws IDE warnings. I'm dropping them rather than adding local typed variables, because the lists' element types already give the compiler what it needs.

The same cleanup goes into TimerListFragment, CMDTimerListActivity, CctTempFragment and ActivityCustomMode, along with the pointless (int) casts on integer literals. Behaviour has to stay exactly the same. The empty-list assumptions noted in the comments still hold, and an empty MAC still skips openDeviceInfo. A compile check is the real test here. I still need to confirm the declared return types of getDevices and getDeviceMacList, and the value type of colorCodes, so each uncast expression type-checks.